The player controller no longer lines up with its event bridge. The bridge registers each callback (load error, metadata, playback parameters, error, player state, repeat mode, tracks selected, video size, decoder) through its own setter. It may also hand over event objects that can be null. The controller still assigns callback properties and declares every event argument non-null, so it does not build against the bridge. A null value from the player would also break the non-null contract its listeners rely on. Callers need every player event still forwarded, with listener signatures that honestly say which values may be absent.

Today the controller keeps one list of Kotlin function types per event kind: onLoadListeners, onMetadataListeners, onPlaybackParametersListeners, onErrorListeners and so on. In its init block it wires the PlayerListenerBridge by assigning a lambda to a property per event, such as onLoadErrorCallback or onMetadataCallback. Each lambda fans the event out to every listener in the matching list. The error lambda also sets prepareNeeded to true first, because the media source has to be prepared again after an error.

The trouble is the contract with the bridge. It probably exposes setter methods rather than assignable Kotlin properties: setLoadErrorCallback, setMetadataCallback, setPlaybackParametersCallback, setErrorCallback, setPlayerStateCallback, setRepeatModeCallback, setTracksSelectedCallback, setVideoSizeCallback and setDecoderCallback. The objects it passes (EventTime, LoadEventInfo, MediaLoadData, IOException, Metadata, PlaybackParameters, Exception, TrackSelectionArray) can be null. So the property assignments do not resolve. Even where a call compiles, handing a possibly-null value to a list typed for non-null arguments is a type mismatch, or a hidden crash point.

I could keep the non-null types and add !! or early returns inside each forwarding lambda. That would either crash on the first null event or quietly drop events that listeners might still care about, such as an error callback with no exception object. It is more honest to make the reference-typed parameters nullable all the way through: the listener lists, and the public adders addLoadListener and addErrorListener. Primitive parameters stay as they are: wasCanceled, playWhenReady, playbackState, repeatMode, width, height, rotationDegrees, pixelWidthHeightRatio and the decoder's enabled flag. Those are never null. The forwarding bodies stay the same; only the way each one is registered changes to the trailing-lambda setter call.

One edge case matters most. The error path must still set prepareNeeded to true even when the error passed in is null, since the need to re-prepare comes from the event itself, not from the exception object. I keep that assignment ahead of the listener loop and unconditional. Listeners now receive null where the bridge gives null, and each one decides what to do with it.

Beyond this file, every caller of addLoadListener and addErrorListener needs a look. Lambdas that named non-null parameter types will no longer match, and bodies that dereference the error or the event info need a null check. The adders for metadata, playback parameters, tracks selected and video size live elsewhere in this class. They probably need the same nullable signatures so they still fit their lists, and I need to check that. The activity that builds a controller no longer passes a trackSelector to build. That fits the init block creating the track selector before initPlayer(), but the builder's signature needs checking too.

A test should drive the bridge's callbacks directly and pin down three things. First, each registered listener gets exactly the arguments the bridge delivered, nulls included, and no exception is thrown. Second, the error callback sets prepareNeeded to true both for a real exception and for null. Third, with several listeners registered for one event, all of them are called in the order they were added.